The anonymous network callbacks in the card verification flow, for cancelling a scan and for the verify request, still override the old success hook name. The shared network callback base now uses a renamed success hook, so these overrides must follow it to compile and receive results.

CardVerifyCallback builds two anonymous InterfaceCallback subclasses. One goes with cancelScan and has an empty body. The other goes with the verify request. It casts the result to BaseResponse and compares the code as text by concatenating it with an empty string. Both override handleSuccess. The base callback's success method is being renamed to onSuccess, and the sibling callbacks (QueryAllListCallback, CardInfoCallback, QrcodeApplyCallback, QrCodeCreateCallback) move to the same name. If these two keep the old name, the @Override annotation makes compilation fail. The bodies do not need to change.

I rename only the method and keep the bodies and signatures (Call, Object) as they are. I could keep a handleSuccess shim in the base, but that would leave two names for one hook. Other subclasses across the project probably still need a look, for example anything overriding onMoreError, which now becomes onError. To test, I would check that a successful verify response still reaches the body and that cancelScan still completes without side effects.